The console test that walks the organizer's search qualifiers skips "owner" and "itemtype". Their value lists read every item or type of the system once per option, so each page takes minutes. Once those lists render quickly, the test should exercise every offered qualifier, so that no search row goes untested.

Today the test collects the options of the organizer's attribute select and posts each one to /explorer, except "owner" and "itemtype". The comment says why: their value lists read every item (type) of the system for each option. That points at the select editor chip, which looks up its value text by position, so each option pulls the whole value list again. I am giving the chip a way to return all value texts in order from a single read. The rendering side that uses it still needs a look. With that in place, "itemtype" should be cheap, and "owner" should drop to seconds a page.

So the test gathers all qualifiers first, then moves "owner" to the end before posting. The selected rows probably pile up on the page, so every later post would redraw owner's large list; putting it last keeps those costly pages to a minimum. The isnull/isnotnull steps that follow still run on the final page. The test should show that every offered qualifier, owner and itemtype included, adds its row without error.